Several Robolectric UI tests each carry their own private copy of the same Compose semantics plumbing. Each copy walks view trees to find the Compose roots, flattens the semantics nodes, collects their texts, and climbs from a text node to a clickable ancestor. The copies have drifted: some walk all windows, some only an activity's decor view, some give up after the first root found. The CVC entry test is one of these. It should rely on the shared test helpers for finding nodes, reading texts and clicking, so there is one behaviour to maintain and fix.

In CvcEntryTest, `nodes(view)` searches recursively from the given view for every `ViewRootForTest`. For each one it takes the unmerged root semantics node and flattens it with its children. `texts(view)` maps the `SemanticsProperties.Text` of those nodes to plain strings. `click(view, text)` takes the first node whose text equals `text` and fails with an AssertionError listing the texts if there is none. It then climbs parents until a node has `SemanticsActions.OnClick`, invokes that action and idles the main looper. TransferLinkTest, VirtualAccountDetailTest and OnboardingTest each hand-roll much of this again. VirtualAccountDetailTest, for instance, reads every window through `WindowManagerGlobal` and keeps only the first root per window. It also clicks the *last* match.

I'm moving this test onto the shared helpers in `com.torlarex.obtedor.registration`, which the other tests also adopt. `windowNodes(listOf(view))` replaces the local traversal. `textsOf(nodes)` replaces the text mapping, and `clickIn(nodes, text)` does the find-and-climb-to-OnClick. The looper idle stays in the local `click`, because the helper probably shouldn't assume a looper policy. I keep the small private wrappers `nodes`, `texts` and `click`. That way the call sites in the test body don't change, and `type` keeps using `nodes(view)` with `SemanticsActions.SetText` as before. The imports for ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull become unused and go. SemanticsActions and AnnotatedString stay for `type`.

The behaviour I need to keep is first-match ordering and the readable failure message when the text is missing. I'll need to check that `clickIn` still reports the available texts. Callers that want the last match can pass a reversed list, which VirtualAccountDetailTest now does with `windowNodes().reversed()`. I also need to confirm that `windowNodes` given an explicit list walks every `ViewRootForTest` under the view, the way the old recursive `roots` did. Otherwise a test that has more than one Compose root under the decor view could miss nodes. The no-argument form presumably covers all windows, which the dialog-heavy tests rely on.

There's no new behaviour to test. The existing CvcEntryTest scenarios should pass unchanged and act as the regression check. They still need to type the CVC, click through by text, and assert the resulting intents. Running the other migrated tests together with this one confirms the shared helpers behave the same everywhere.